The HAL manager's permissions handler is now meant to be set as a Kotlin property, not through a Java-style setter method. This presenter and the other HAL callers should assign `halManager.permissionsHandler` directly, so the code builds and matches the rest of the codebase's property-style access.

Today this presenter calls `halManager.setPermissionsHandler(permissionsHandler)` in `configureHal`, right after attaching the container at `HalPosition.APPBAR`. In the teardown path it calls `setPermissionsHandler(null)` after `detachContainer(true)`. The HAL manager is probably being reshaped to expose the handler as a mutable property. If so, the call sites should assign it directly. Keeping a separate `setPermissionsHandler` function next to a `var` would probably clash with the property's generated setter, so I switch the callers rather than keep both.

The behaviour has to stay exactly the same. Assignment still happens after attach. The null still follows detach, so the manager stops holding the view's handler once it is torn down. The same edit is needed in `DocWebViewModel`, `SetRunningAbilityViewModel`, `ForgotPasswordViewModel` and `HomePresenter`, including `detachHal`. Any remaining callers need a search. A test should check two things: after `configureHal` the manager's handler is the one passed in, and after teardown it is null.